The test helpers that read and click list rows cast an `AdapterView` to `ViewGroup` before passing it to `getView`. That cast is pointless noise. Across the test code, casts the types already guarantee should go, so the helpers read cleanly and lint stays quiet.

In `rowTexts` and `clickRow`, each row comes from `list.getAdapter().getView(i, null, (android.view.ViewGroup) list)`. `AdapterView` already extends `ViewGroup`, so the cast does nothing at runtime. It only hints that the parameter type might be wrong, and an IDE or lint pass probably flags it. I'll pass `list` directly. The loop bounds, the `textsOf` collection and the `performItemClick(v, i, i)` call stay the same, so behaviour doesn't change.

The same cleanup belongs in the sibling helpers and tests, where casts repeat what the declared types already say. In `Transfer` I can declare the list as `ArrayList` instead of casting it. `FragmentPagerAdapter.getItem` already returns a `Fragment`, so no `Object` detour is needed there or in `Cloud`. The `getEditText` and `multiImageView` casts also go, along with the imports they leave unused. Since nothing changes at runtime, no new test is needed. The existing suites only have to compile and pass as before.